When the exchange stops sending heartbeats, the manager gives up on the session only by throwing an IOException and relying on the socket being closed somewhere else. The session and the jobs it runs are not clearly torn down before a new connection opens, so an old connection can probably linger next to the new one. On a heartbeat timeout the session and everything it runs should end before the reconnect. The tests should also pin two lifecycle promises: the last unsubscribe closes the connection, and pausing the home screen disconnects while resuming reconnects to exactly one feed connection.

Today `onHeartbeatTimeout` builds an IOException naming `connector.url` and throws it. Its comment says Ktor closes the session and SessionCloseJob opens a new one. Throwing only unwinds the coroutine that noticed the missing heartbeat. Other jobs launched in the session's scope, such as readers and senders, may keep running, and the session itself may not be cancelled right away. That probably explains how the test exchange could still count an old connection after a reconnect. I want to cancel the session explicitly with a CancellationException that carries the timeout's message and the IOException as its cause, and then still throw the IOException. That way the existing reconnect path through SessionCloseJob sees the same failure it sees now. I'd rather not swallow the exception and reconnect by hand. Keeping the throw leaves the reconnect logic unchanged and only makes the teardown certain. The doc comment needs to say that the session and its jobs are cancelled.

In the test class, the heartbeat window is 10 s, and the `run` helper also waits 10 s on its future. A block that overlaps a teardown could hit that limit at the edge, so I'm raising the wait to 15 s.

Two tests describe the lifecycle. First, subscribe to ETH-AUD through TickFeedSubscriber and wait for a tick with that market id. Then run TickFeedErrorHandler for the same markets, wait for `exchange.feed.connectionCount()` to reach zero, and assert that `manager.job` is null. Second, subscribe to XRP-AUD and wait for ticks. Then mirror HomeActivity's onPause and onResume: set `manager.paused`, run DisconnectJob, and wait for zero connections. Next, clear `paused`, call `connect(true)`, wait for fresh ticks, and assert that exactly one connection exists, not a leftover plus a new one.